The music player class is meant to play previews in the music picker, but the camera recording screen also uses it to play the background track while filming. That use has pulled in extras the picker never needs: a completion callback, pause, position reporting, playback speed and volume. The class should serve only the picker's previews again, and camera recording should get its music from a player built for recording. That keeps each use simpler and lets either one change without breaking the other.

Right now MusicPlayer has two jobs. The picker uses it to open a file, start it and keep it inside a play range in milliseconds. CameraRecordController keeps one as audioPlayer and creates it lazily in playMusic, releasing it before each new file. Because of that second use the class also carries a completionListener wired into the Kwai player's completion callback, setOnCompletionListener, pause, getCurrentPosition, two setSpeed overloads and setVolume. Those look like things recording needs while it follows segments. Previews only open, start, stop back to the range start, and release.

I'll move the controller over to KwaiAudioPlayer, which is probably the audio player meant for recording. It still needs a look to confirm it has every call the controller makes: release, and probably speed, volume, position and pause. Then I'll trim MusicPlayer down to the preview API and change the class comment so it no longer mentions camera recording. I could leave the extra methods in place, but the class is open, and every unused public method is something a subclass or the picker might start relying on. Removing them makes the boundary clear. The change also means the player no longer calls any completion listener.

Before removing anything, I need to search the project for callers of pause, setSpeed, setVolume, getCurrentPosition and setOnCompletionListener on MusicPlayer. Any subclasses that override open methods also need checking. For tests, I'd check that a preview still stops at the range end and returns to the range start. I'd also check that recording music still plays from startMs for each segment with the new player.